The cascading-select field editor, like the other issue field editors, still imports EditRequest, FieldEditor, FieldView and IssueField from the com.atlassian.jira.feature.issue package, and CascadingSelect and CascadingSelectChild from the matching jira.feature.issue path. These types should come from their locations under com.atlassian.android.jira.core.features.issue.common, so the editors stop depending on the old feature module paths and keep compiling.

Right now this editor imports the field-editing contracts (EditRequest, FieldEditor, FieldView, IssueField) and the cascading-select data classes from com.atlassian.jira.feature.issue. The same imports are being repointed in the noop, responders, subheader, team, group picker, affected services, datetime and user autocomplete editors. So EditRequest and IssueField should now come from core...issue.common.data, and FieldEditor and FieldView from core...issue.common.field.common.base. CascadingSelect and CascadingSelectChild should come from core...field.text.autocomplete.cascadingselect.data, inside this file's own package tree. The change is only to imports, so the class body stays as it is.

I am not adding typealiases or re-exports at the old paths, because they would hide the move. The bottom-sheet helpers displayBaseBottomSheetDialogFragment and flushCallbacksAndDismiss stay in com.atlassian.jira.infrastructure.ui, since they are not being moved. I still need to check that the data classes really exist at the new package with the same shape. The real test is that the build compiles. Existing cascading-select tests should then pass without changes.